The user type selection screen no longer compiles against the reworked shared base activity and helper utilities. The base activity has renamed its view-model hook, and the toast helper is now called on the context instead of receiving it as an argument. The screen needs to compile again and keep warning users who pick no option.

Right now UserTypeSelectionActivity overrides getViewModel() to return DummyViewModel::class. When the user has ticked none of cbxParent, cbxEmployee or cbxStudent, it shows a toast with CommonUtils.showToast(this, R.string.user_type_missing). The base activity now expects getViewModelClass(), so the old override has nothing to override. The toast helper is now an extension on the context, so the two-argument call no longer fits. The same rename and call style run through LoginActivity, WebViewActivity, CalendarSubscribeActivity and the other activities, so this screen has to follow.

For the toast I could wrap the call in with(CommonUtils) { ... } the way the other activities do. Since this file only needs showToast, importing CommonUtils.showToast directly and calling this.showToast(...) reads more cleanly. I'll keep the CommonUtils import in case other code in the file still uses it. Behaviour should not change: the screen closes only when at least one checkbox is ticked, and otherwise shows the same message. A test should check that submitting with nothing ticked shows the toast and leaves the screen open.